The activity screens build their views from generated binding classes whose names and packages vary from screen to screen, with mixed "Activity"/"Aty" prefixes and more than one package. I want every screen to use one consistently named binding set from a single shared location, so the screens are uniform and easier to maintain.

Right now UpdateAnnualInspectionRecordsActivity keeps a lateinit binding of type ActivityUpdateAnnualInspectionRecordsBinding, imported from com.pelvilin.carloan.databinding, and inflates it in bindLayout before calling setContentView(binding.root). Other screens do the same with Aty-prefixed classes, and some import from com.app.carloan.databinding instead, so naming and location are inconsistent. I am pointing each activity at a class in app.ui.binding that drops the prefix, here UpdateAnnualInspectionRecordsBinding. The field type, the import and the inflate call change, and the rest of bindLayout stays the same.

I change only the type reference and leave the view code alone. That means the new class still has to expose inflate(layoutInflater), root, and every view property the activity reads further down, and I still need to check that. Where names would clash I accept a suffix, as with BigDataQueryBinding2. Sibling screens such as SellCarAty, HandoverActivity and CriminalCase2Aty get the same swap. A compile of all of them, plus opening each screen once, should confirm that inflation and view lookups still work.